DevCredData has several small defects. Looking up a device type by name can match an empty placeholder entry in the type-name table. Objects that compare equal do not behave consistently in hash-based collections. The string form writes the stored password as-is, so plaintext can end up in logs. The time-out status prints as "unknown". Each should behave sensibly.

The name-to-type lookup loops over DEVTYPE_TXT and returns the first index whose text equals strTypeName. If the table has empty entries for unused slots, an empty input string resolves to one of those indices rather than falling through to the default. I'll skip empty table entries so only real names match. Separately, equals compares sDeviceType and strDeviceId, but there is no matching hashCode. That breaks HashMap and HashSet use, so I'll add one built from those same two fields and handle a null strDeviceId.

In the string builder, the comment says the password is written as stored and only reads "***" after obscurePassword. That means an un-obscured object prints its plaintext password. I'll always print "***" when strPassword is set, and keep printing "null" when it isn't, so the output still shows whether a password exists. The obscured/plaintext flag stays as it is. The status switch has no case for STATUS_TIME_OUT, so it drops to "unknown". I'll add "timeOut" with a break. Tests should cover these cases: an empty name does not map to an empty table slot; equal objects, including ones with a null device id, have equal hash codes; the string output never contains the raw password; and the time-out status renders as "timeOut". Anything that parses this string output should probably be checked too.